Resending an SMS code from the confirmation step does not work reliably. The step cannot ask for a new code through the same path as the first request, and it does not restart its countdown when a new code goes out. The request-SMS logic is also out of step with the code-sending and language-suggestion use cases it calls. It should send the track id rather than the login, and it should say whether this is an SMS login. When no language is suggested, it should fall back to the UI language. A phone that is already confirmed should skip the code entirely.

RequestSmsUseCase today asks SuggestedLanguageUseCase for a language using a SuggestedLanguageParams wrapper and takes whatever getOrThrow returns. It only falls back to contextUtils.getUiLanguage() when that throws. It then builds SmsCodeSendingUseCase.Params from a login, which is null when authBySms is set, plus a ConfirmationMethod value and a currentTrack flag that quietly carries authBySms. To decide whether the phone is already confirmed, it calls sendResult.isPhoneConfirmed(). The collaborators have probably moved on to a Params type, a ConfirmMethod enum and a sealed SmsSendResult, so this caller no longer lines up with them.

I want the SMS step's view model to resend through this use case directly. It fills a RequestSmsUseCase.Params, posts the new result to a live data and lets the fragment restart its resend timer. That only works if the use case speaks the current contract. I pass trackId from track.requireTrackId() and name the flag authBySms instead of overloading currentTrack. Choosing the endpoint from an explicit flag is clearer than inferring it from whether a login is present. The suggestion can now be null, so I add an elvis fallback to the UI language. A missing suggestion then behaves the same as a failed one. The confirmed check becomes a type test against SmsSendResult.AlreadyConfirmed instead of a method call. The class also becomes internal, since it is an SDK detail. I still need to check that nothing public exposes it.

There are edge cases. requireTrackId will probably throw if the track has no id yet. That is worth confirming, because the old code never required one. The KDoc on the shorthand constructor describes the login being sent. It should now say the plain confirm endpoint is used when authBySms is false.

Other callers of SmsCodeSendingUseCase and SuggestedLanguageUseCase need the same renames. A test should pin down four things. First, a null suggestion and a thrown suggestion both yield the UI language. Second, AlreadyConfirmed triggers only onPhoneConfirmed. Third, any other success triggers onSmsRequested with the result. Fourth, authBySms and trackId reach the sending params unchanged.